The products request helpers still export a request-specific alias, BaseFetchRequestProcessApiResponse1, that only points at the shared body-to-string step. A similar numbered set (execute1, processApiResponse1, execute5 and others) serves TwitterReferencesRequest. These opaque names hide what each step does. Requests should refer to the shared fetch steps directly by their real names.

This helper file gives BaseFetchRequest's chain steps product-specific names. The last one, BaseFetchRequestProcessApiResponse1, is a Func1<ResponseBody, String> bound to bodyToStringStep. ProductsRequest uses it in its response map. The name says nothing about what the step does, and it only relabels the shared step. The file also keeps imports of okhttp3.ResponseBody and rx.functions.Func1 just for that declaration.

I'll delete the alias along with the now-unused imports of bodyToStringStep, ResponseBody and Func1. ProductsRequest then imports bodyToStringStep itself and maps with it directly. The same cleanup applies to the numbered helpers in the other steps file. TwitterReferencesRequest switches to showLoaderStep, checkAuthorizationStep, bodyToStringStep, dependenciesStep, updateAppCacheStep and hideLoaderStep. Its explicit type arguments go away, so I need to check that dependenciesStep(level) still infers correctly inside the flatMap.

I'm keeping the other wrappers here, flatMapLevel, storeResult and onTerminateAction, because they may have other callers that still need a look. Before deleting the alias, I should search the project for any remaining users of it. A test should confirm that ProductsRequest still converts a successful body to the same string and still caches the result.